Tests that open ad-showing screens are flaky. An ad load that a test starts can still be running when that test ends. It then binds the advertising-id service after the Robolectric host has been reset, and the next test fails for no reason of its own. Each test should finish its own ad work before the next one starts.

The AppTest base class sets up the application in its @Before. It also declares the "com.google.android.gms.ads.identifier.service.START" action unbindable, so the ad SDK does not break on Robolectric's null binder. Nothing waits for ad loads at the end of a test, though. A screen such as the policy or language screen kicks off banner, native or interstitial loads in the background. When a test returns before those loads end, a load still running can bind the advertising-id service after the host is reset, and the failure lands in whatever test runs next.

I want every test to drain its own loads in a shared @After, not rely on each test remembering to wait. The helper letAdsFail already exists for tests that wait for ads to fail, so I call it there. Tests that already called it, such as the policy banner test, should probably still pass, though I need to confirm that a second call returns promptly. The signature needs throws InterruptedException. A good check is to run a full suite of screen tests in sequence and confirm no cross-test failures remain.